The card-adding screen no longer matches the shared contract that its step fragments (such as the mailbox fetch and bill update steps) use for Back and for reporting results. The screen should build and work with them again, so Back and step outcomes reach it.

Today AppendCardActivity asks currentFragment.handleBack() whether Back was consumed, and receives step outcomes through onFlowResult(Intent). The fragments share a common base and a listener contract that use different names. Their Back hook is handleBackPressed, and sendSource reports through onSourceIntent, but only when the hosting activity is a CardFlowListener. With the old names the activity would not satisfy the interface it declares, so it would fail to build. Even if it did build, results such as "CardFetch:back" would never arrive. I am renaming both methods and the class comment in the activity rather than adding bridge methods, so that only one contract exists.

The behaviour otherwise stays as it is. A null currentFragment, or a fragment that returns false, still finishes the activity, and null data is still ignored. MailPasswordFragment and BillUpdateFragment consume Back and send a result, so the activity must not finish in that case. Any other activity that hosts these fragments probably needs the same renames, and I still need to check them. A test should cover three cases. Back with no fragment closes the activity. Back with the mail step showing delivers "CardFetch:back" without closing. onSourceIntent(null) does nothing.